When a download fails, its progress notification stays on screen next to the failure notice, while a successful download clears it. Failure should clear it too. Separately, the notification that opens a finished file should not be alterable by whatever app later fires it.

Right now notifyDownloaded wraps createOpenIntent(item, uri) in a PendingIntent built with AndroidCompatibility.mutablePendingIntent(). That view intent is implicit and carries access to the downloaded file's uri. Nothing needs to fill in or change it after creation, so PendingIntent.FLAG_IMMUTABLE fits better than the mutable helper. I'll leave the failure intent from app.downloadFailIntent as it is and only change the open intent, because that is the one that hands out the file. It is probably worth a look at whether other calls to the mutable helper really need mutability.

In failure(), the progress notification is never cancelled. I'll cancel it at the top with notificationManager.cancel(progressNotificationId(item.workName)). I'm assuming this is the same id the progress updates use, which I should confirm. A test should check that the progress notification is gone after a failed download and that the open-file PendingIntent is immutable.